Several fields and one inner task class in the image editor activity have names that do not match what they hold or do. Template extras sit in "font" fields, the template list is called a font list, the loaded-layer counter is called an image index, and the task that clears and reloads a template's layers is named as if it saves a poster. This makes the template-loading flow hard to follow and easy to misread. The names should describe their real roles, behaviour must stay exactly the same, and the editor test that waits for layers to load must keep working.

Reading the template-opening path in onCreate, the extras are read into fontFamily and fontStyle. But fontFamily is only compared against ImageUtils.freeTempKey to decide whether to open a template or the shared background bitmap, and fontStyle is the category passed to getTemplates. The result of that query goes into fontList, a list of PosterTemplate. Later, the task that reads a template position copies its fields into selectedIndex, currentFilterName, fontFamily2, itemOrder and itemType. None of these names describes the value: selectedIndex is the template's category id, which is then used to query text infos and stickers, and imageIndex counts the layers that have finished loading.

The most misleading name is PosterSaveTask. It is started only from the "created" branch of loadStickerImage, and its onPostExecute clears layerContainer and starts LoadComponentsTask for the template in every branch. It saves nothing, yet the comment in loadStickerImage warns that a reload must not pass "created" "or it saves again". Anyone who trusts that wording will misjudge what a second "created" call does. I want the name and the comment both to say that it reloads the layers.

I am doing a pure rename rather than restructuring anything. The new names are openMode, templateCategory, templates, templateId, loadedLayerCount, aspectRatio, backgroundType, opacityProgress, blurProgress and ReloadLayersTask. The code hints at other cleanups. The nested branches in ReloadLayersTask all run the same LoadComponentsTask call, and the template fields could be pulled into a small holder object. Either change would alter control flow or types and would make this harder to check, so I keep them out. Every assignment, comparison and call order stays as it is, and only the identifiers change. For the fields filled from getImageUrl, getDescription, getRating and getViewCount, the new names are my best reading of how the values are used. The rating probably holds an opacity value and the view count a blur value. I should confirm that against the places that read them before I settle on those names.

The comments that mention the old names need the same treatment, or they will point at fields that no longer exist. That covers the dialog-dismissal notes in LoadComponentsTask and LoadFavoriteSticker, which reason about when imageIndex reaches cachedViews.size(), and the note that the sticker loads only when the tag line equals fontStyle. The javadoc on selectedIndex says -1 means no item is selected. That is wrong for a template id, so I will reword it to say the value stays -1 until a template is opened.

Outside this file, the fields are package-visible, and EditorGraphicsTest reads editor.imageIndex directly while it waits for the template's layers, so that line has to use loadedLayerCount. I still need to search the project for any other references to these fields or to PosterSaveTask, since it is a public inner class. I also need to check for any string-based or reflective lookups that a compile would not catch.

The edge cases are the ones the counter logic already handles. With no cached items, the dialog closes early. LoadFavoriteSticker counts itself even on failure, and allLoaded only turns true once the count matches. None of this should move. The existing test is the right check: after opening a template from home, cachedViews is non-null and loadedLayerCount equals cachedViews.size() within the timeout. If it passes unchanged apart from the field name, that shows the reload path and the completion counting behave as before.